When a WeChat user with no phone number completes their profile after logging in, the name field starts out as their WeChat nickname. If they type a different name, it is thrown away, and the saved profile keeps the WeChat nickname. The name the user types on the complete-profile screen should become their nickname, so the effort of editing the field is not lost.

Today the complete-profile screen fills `edit_name` with the WeChat nickname, "微信新人" in the test. Once the phone and SMS code are submitted, the user info that `PersonalRepository` stores still carries that nickname. The current test asserts exactly that, but it never edits the name field, so it cannot tell a typed name from the prefilled one. The submit path probably keeps the WeChat nickname from the login result instead of reading the field. I still need to check where the request or the stored user info gets its nickname before I change the activity.

The fix belongs in the submit flow: the text in `edit_name` at submit time should become the nickname that is sent and then stored. I'll extend the test to type "安家新人" before requesting the code. It should keep asserting that the field is prefilled with "微信新人", that the phone is stored encrypted and decrypts to "13900000059", and that the activity finishes. It should also assert that the stored nickname is "安家新人".

A name that is left unedited should still carry through as the WeChat nickname. A cleared field deserves a look, to decide whether it falls back to the WeChat nickname or is rejected.